After login, the saved user profile is wrong. Nickname, avatar URL, sex, province and city all come back as the username. Screens that read these preferences therefore show the username in every field. Each preference should hold its own value from the login data.

In the method of PublicParams that saves the login result, the editor writes "nick_name", "icon_url", "sex", "province" and "city" all from data.user_name. It looks like a copy-paste slip from the "userName" line just above. The "birthday" and "token" lines already read their own fields, so the fix is to follow that pattern. Each key should take its matching field from data: nick_name, Icon_url, sex, province and city. The avatar field uses the capitalized name Icon_url. I still need to check that this is how the data class declares it, so the code compiles. The reason for the casing is unclear, but I'll keep it rather than rename it here.

Any of these fields may be null when the server leaves them out. putString with null removes the key, so readers that pass a default to getString get that default back and should be checked. The key names stay the same, so existing readers need no change. A test should log in with distinct values for each field and assert that each preference key holds its own value and not the username.